Several callbacks type their "nothing to return" value with the unclearly named iz5 or UnitValue instead of the standard kotlin.Unit, so they read inconsistently and don't line up with the Kotlin function interfaces. GalleryPickAction should declare that value as kotlin.Unit, with no change in behaviour.

Right now GalleryPickAction clears mutableState to an empty string before launching, then holds iz5.a in a local typed as iz5. The upload starts only when the Uri is non-null and the pick type is photo, video, audio or file. Only the declared type of that local is the problem. The same pattern is being fixed across many other callbacks, some of which use UnitValue.INSTANCE. I'll change the local to kotlin.Unit and add the import. I keep iz5.a as the assigned value, so this is only a type cleanup, not a change of value.

The catch is that iz5.a has to be assignable to kotlin.Unit. I still need to check how iz5 is declared, and probably adjust it, so that this compiles. If the method returns unit, the return type still fits as Object.

Behaviour stays the same. A test should confirm three things: the state is cleared before the type check, an upload starts only for the four listed types with a non-null Uri, and a null Uri or an unknown type only resets the state.